The recharge screen in FlexBuyCoinActivity talks to the event bus through single-letter calls (a, c, and @Subscribe(a = ...)) that are unclear and match no readable API. Other classes use the same style. Event-bus usage everywhere should use the bus's named methods so it is readable and compiles consistently.

Right now FlexBuyCoinActivity gets the bus with EventBus.a(), registers in initView with a(this), and unregisters in onDestroy with c(this). Its WeChat pay callback handler is annotated @Subscribe(a = ThreadMode.MAIN). Elsewhere the project mixes EventBus.a() with EventBus.getDefault(), and posts go through d(...). New code, such as the image span, already uses org.greenrobot.eventbus with getDefault().post(...). These short names are unclear, and mixing the two forms makes the code hard to follow and likely to break against the real library. So in this activity I switch to getDefault(), register, unregister, and threadMode = ThreadMode.MAIN. I keep the pairing of register in initView with unregister in onDestroy, and I update the comment that points to it.

The handler body does not change. A payResult of 0 still confirms with 1, and any other value confirms with 0. I am not adding a wrapper around the bus, because every caller already reaches it directly. I make the same rename in every file that posts, registers or subscribes. Imports and any other @Subscribe handlers still need a check. A test should confirm that a WXPayCallbackEvent posted while the activity is alive reaches onEventWXPayCallback on the main thread, and that the activity is no longer registered after onDestroy.